The rival-selection adapter, like several other adapters and view models in the app, runs its null checks through a helper class in `i.z.d` whose class and method names (`i_2` with `g`, `e` and `f`) say nothing about what they do. Other files call the same kind of helper under yet another unclear name. Reading and maintaining these files is harder than it should be, and there is no reason to depend on that helper. The checks should use the standard Kotlin runtime null-check calls, named for what each one checks. The adapter's visible behaviour should stay the same.

Today `SelectedRivalsAdapter` imports `i.z.d.i_2` and calls three of its static methods everywhere. It calls `g(value, "name")` on constructor and method parameters such as `context`, `mList`, `holder`, `parent` and `viewModel`. It calls `f(value, "text")` on the result of an expression, such as `mList[position]` in `onBindViewHolder` and the inflated `itemView` in `onCreateViewHolder`. It calls `e(value)` with no label on things like the `followedFlag` Boolean, the `CardProfileBinding` casts and the list passed to `setItems`. The names tell a reader nothing. From the call shapes and the string arguments, they are probably the usual parameter, expression and plain not-null assertions.

The fix is to depend on `kotlin.jvm.internal.Intrinsics` directly and use the method that matches each call shape. A call with a parameter name becomes `checkNotNullParameter`. A call labelled with the expression text becomes `checkNotNullExpressionValue`. A bare value becomes `checkNotNull`. I keep the same label strings so any failure message still names the same parameter or expression. The other way would be to keep the helper and wrap or alias it under clearer names. That keeps an odd dependency in place, and it does not help the other files that reach the same helper through `i_2` or `i.z.d.Intrinsics`. Moving everything to the real runtime class gives one vocabulary across the codebase.

This change should not touch behaviour. Each call keeps its exact position, so the checks run in the same order as before. For example, in `onAthleteSelected`, `followedFlag` is still asserted before it is negated. In `setItems`, the list is still asserted before the reference is swapped and `notifyDataSetChanged` is called. Passing a null list there, or a binding that is still null when `onBindViewHolder` reads it, still fails fast. The mapping is only safe if each replacement really throws on null where the old call did, so I need to confirm that for all three methods. I leave the unclear binding calls alone, namely `DataBindingUtil.a`, `P()` and `n0()`. Renaming those is separate work and their meaning still needs a look.

This is one sweep across several files. `SearchFollowerRivalsAdapter` has the same `i_2` pattern. `VictoryListAdapter` uses `i.z.d.Intrinsics` with the same `g`/`f` methods. `SearchAthleteViewModel` also replaces `i.f0.g_2` with `kotlin.text.StringsKt`, pulls in `DefaultConstructorMarker`, and moves `ApiError` to `app.network.errors`. So any use of those helpers in that file has to be mapped to its real counterpart as well. I should search the whole project for remaining imports from `i.z.d` and `i.f0`, so no caller is left pointing at the old names.

The build has to have the Kotlin standard library on the classpath for `kotlin.jvm.internal` to resolve. It probably does already, since the project has Kotlin-style null checks everywhere, but I will confirm this in the module's dependencies.

A test should pin the behaviour in place. Constructing `SelectedRivalsAdapter` with a null `context`, `mList` or listener should throw, and the message should name the parameter. `setItems(null)` should throw, and the adapter should keep its previous list. A non-null list should replace the items and trigger a refresh. `onAthleteSelected` with an out-of-range position should do nothing, given the `position >= 0 && position < items.size()` guard. With a valid position, the flag should be read, asserted and inverted as it is today. A plain compile of every touched file, with no leftover `i.z.d` references, is the main check that the sweep is complete.